The inland air change detail presenter stores the result of getModel().getChangeDetailInland(body) in a throwaway local named dd and only then subscribes to it. The name says nothing and adds clutter. The request flow should read plainly, matching the rest of the presenter, with no change in behavior.

Right now the presenter builds an AirChangeDetailRequestBean with mChangeId and turns it into a RequestBody. It asks the model for an Observable<BaseBean<AirChangeDetailBean>>, holds that in a local called dd, and subscribes a ProgressSubscriber wrapping a SubscriberOnNextListener. The local is used exactly once, and its name is unclear. I'll drop it and chain subscribe directly onto getModel().getChangeDetailInland(body). The subscriber, its arguments (this, mView) and the onNext body stay exactly as they are, so the flag/data check and the view updates are untouched.

Keeping a local with a better name would also work. With a single use, though, chaining is simpler and probably matches how other calls in the file are written. If the Observable import is no longer referenced anywhere in the file, it should go too. I still need to check that before removing it. There is no behavioral difference, so existing tests of the detail loading path should pass unchanged and no new test is needed.